The payment and UI callbacks are typed against a set of project-specific callback interfaces such as Action, IntCallback, ItemBuilder and ContentBuilder. These duplicate Kotlin's standard function types. Kotlin code that passes a plain lambda cannot hand it to these classes without wrapping it in an adapter object. The callbacks should accept ordinary Kotlin function values so callers can pass lambdas directly.

SelectionAction is a click handler that stores $value into $selectedIndex and then passes the stored index to $onSelect. It extends Lambda but implements the custom Action interface, and it holds its callback as an IntCallback. That forces callers to build objects of these custom types. For example, the Kotlin helper in AppUtils has to write an anonymous IntCallback object instead of a simple lambda. Action and IntCallback are effectively zero-arg and one-arg functions, so the plain fix is to implement Function0 and store a Function1. I prefer this to keeping the custom interfaces and adding bridging adapters. The arity passed to super is already 0, which matches Function0.

This cannot change in isolation. PaymentChannelItem builds SelectionAction, stores $onSelect and casts the remembered value to the callback type, so it has to move to Function3, Function1 and Function0 in the same step. PaymentFragmentAction, PaymentContentLambda, LazyScope and ItemKeyType need the same treatment, and so do the node-constructor fields in the activities. Any remaining imports of the old callbacks package probably still need a search. A test should show that invoking a SelectionAction sets the state to $value and calls onSelect exactly once with that index, for both kinds.